The error handler class in the core error package is named `ErrorHandler2`. The "2" suffix reads like a leftover and doesn't match the factory that builds it, `ErrorHandlerFactory`. It should simply be called `ErrorHandler` everywhere it is used, so the naming is consistent and clear to anyone reading or wiring the SDK.

Right now `ErrorHandlerFactory.get()` constructs an `ErrorHandler2`, and every consumer refers to that name. That includes the `SmartAccess` field, `SmartAccessInjector.injectErrorHandler`, `TlsAuthenticator`, `AuthenticationManagerFactory`, `VirtualKeyUseCase` and its factory. In this component implementation, the `errorHandlerProvider` field is typed `Provider<ErrorHandler2>`, and the import pulls in `ErrorHandler2`. Nothing about the behaviour needs changing. The goal is only to rename the class and its constructor to `ErrorHandler` and move the source file to match.

I want a straight rename instead of adding a new `ErrorHandler` that wraps or aliases `ErrorHandler2`. Two names for one thing would keep the confusion alive. So every import, field type, provider generic, constructor parameter and injector signature has to switch together. I also need to update the Javadoc in `AuthenticationManagerFactory` that spells out the old name. Any remaining reference, such as other components, tests or reflection-based code, probably still needs a search. No dedicated test is needed beyond confirming the project compiles and that the injected handler still reaches `SmartAccess`.